When the favourites list is empty on first launch, copying the bundled SMS database into place is unreliable. The destination path is hardcoded to /data/data/<package>, and the file is overwritten while the app still holds it open. The copied data should be picked up reliably on any device or user profile.

Right now, in the Fav activity, an empty result from db.findFAVContacts() is taken to mean the bundled database is missing. The code then streams the "smsdb" asset over the database file and runs the query again. There are two problems. First, the destination is built from a hardcoded "/data/data/" prefix plus getPackageName(). That breaks wherever the app's data directory lives somewhere else, such as a secondary user or other storage layouts. Second, the copy happens while db still has the old file open, so the connection can keep using its stale handle, and the re-query may still come back empty.

The fix is to take the base path from getApplicationInfo().dataDir instead of guessing it. I would also close db before opening the FileOutputStream and reopen it once CopyDB finishes, so findFAVContacts reads the new file. I'm assuming db.open() and db.close() exist on the helper and can be called in that order; that still needs a check. If the copy throws, db stays closed, so the error path probably needs a look too. A test should check that after the copy the list is filled from the asset.